The parked-history view factory asks its module for the view under a contract-style accessor name and keeps it in a misleadingly named local, unlike the other view factories. It should read like its siblings so the Dagger wiring is easy to follow, while still rejecting a null view.

Right now `ParkedHistoryViewFactory.provideChecked` calls `module.getContract()`, stores the result in a local called `noopView`, runs `Preconditions.checkNotNull` on it, and then returns the local. The class Javadoc also says the view comes from `getContract`. The name `noopView` suggests a no-op placeholder, which this is not. The sibling factories (Webview, VerifyPhone, HelpCenter, RegistAgreement) get their view through `getView()`. I am tidying those the same way, and the generated components are being renamed to match.

I will call `module.getView()` and return the result of `checkNotNull` directly, since it hands back the checked reference. I also need to fix the Javadoc. `ParkedHistoryModule` probably needs to expose `getView`, and any other callers of `getContract` still need a look. The null behaviour has to stay exactly the same: a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should check that `provideChecked` returns the same instance the module supplies and throws with that message when the module returns null.